The task center screen loads its header background and the user's avatar, and styles the status bar, through helper classes with unclear short names (b_2, j_2, h_2) and single-letter methods. Nobody can tell what the calls do without tracing them, and they don't match the documented API of the image-loading and status-bar libraries the app relies on. The screen should call those libraries through their documented entry points and method names, behaving exactly as it does now. Sibling screens such as the integral and creative center pages need the same treatment so the codebase stays consistent.

Today the activity builds its background image request with b_2.u(mActivity).j(background), then chains X and i with R.mipmap.task_center_top_bg, g(j_2.d), and finally y0 on binding.ivTaskCenterBg. The avatar request has the same shape but only an X with default_user_icon and no i. setStatusBar calls h_2.w0(this).q0(false).p(true).V(false).F(). These read as Glide's with, load, placeholder, error, diskCacheStrategy and into, and ImmersionBar's with, statusBarDarkFont, fitsSystemWindows, navigationBarDarkIcon and init. I'll swap each call for its named equivalent and point the imports at com.bumptech.glide and com.gyf.immersionbar.

The part that needs care is keeping the mapping exact so behavior doesn't shift. j_2.d here becomes DiskCacheStrategy.RESOURCE, while the creative center screen uses j_2.a, which becomes DiskCacheStrategy.ALL. I must not collapse the two into one value. The avatar request has no error drawable today, so I won't add one. A failed avatar load should still end without an error fallback, as it does now. Every boolean passed to the status bar builder keeps its value: dark font false, fits system windows true, dark navigation icons false.

I'm not touching the surrounding logic: the showSignIn visibility, the click listeners and the padding comment all stay as they are. The other screens need the same rename, including the SmartRefreshLayout and EventBus calls in the integral and creative center activities. I'll check each of those against its library's signatures. A useful check per screen is that placeholder and error images still appear when a URL fails, and that the status bar keeps light icons with content laid out below it.